Tapping a currency row crashes or fails in locales that group thousands with a no-break or narrow no-break space, because the displayed rate can't be turned back into a number. A tap should pass the correct rate value whatever the device locale.

In CurrencyAdapter, the click listener takes the formatted `rate` string and normalises it before calling `toFloat()`. It strips whitespace with the `\s` regex, then removes the grouping character and swaps the decimal comma for a dot when `CalculatorHelper.localeSeparator` is ",". The trouble is that Kotlin's `toRegex` uses Java's Pattern, where `\s` only matches ASCII whitespace. Locales that group digits with U+00A0 or U+202F (French probably does) leave those characters in the string. `toFloat()` then throws, so a tap on any rate large enough to be grouped fails.

I prefer a character class of `\s`, `\u00A0` and `\u202F` over turning on Unicode character classes or reworking the formatter. The class is explicit, local, and only touches this one parse path. Both branches, comma and dot decimal separator, need the same class. A test should format a rate of at least a thousand under a locale with narrow no-break grouping, simulate the click, and check the float passed to `onItemClick`.